The signing applet misbehaves in a few ways. The reported version and build time are often wrong or empty: whichever manifest on the classpath is read last wins, even when it has no version entry. The manifest streams it opens are also never closed. Calls such as getBytesDownloaded, isCompleted and diretoryTestAndCreate can throw a NullPointerException back to the page when the privileged call fails and yields nothing, when they should just report zero or false. The flag that marks a background operation as done may also not be seen reliably across threads. All of these should behave predictably.

The version lookup walks every META-INF/MANIFEST.MF that the class loader can find. For each one it builds a Manifest from a stream it opened, and it assigns _version and _versionBuildTime without checking anything. So the last manifest enumerated sets the result, and it is often a library jar's manifest with no "Version" attribute, which leaves both fields null. The stream is never closed. I'll wrap each stream in try-with-resources and only assign both fields when "Version" is non-null. That way a manifest lacking the attribute can't wipe out a good value. If several manifests carry a Version, the last one still wins. Picking a specific jar would be nicer, but nothing here identifies which one is ours.

The public getters return primitives straight out of tryDoPrivileged, which is generic and yields Integer or Boolean. Auto-unboxing will throw if that result is null. It probably returns null when the action fails, since it seems to register the exception instead of rethrowing it, though I should check that helper to be sure. I'd rather not change tryDoPrivileged itself, because its other callers may depend on its current behaviour. Instead, in getBytesDownloaded, isCompleted and diretoryTestAndCreate I'll hold the boxed result in a local and map null to 0 or false. Those are the natural "nothing happened" answers for JavaScript callers. downloadUrl and any other boxed returns should get the same look.

asyncOperationDone is probably set on a worker thread and polled from the browser's thread. Without volatile, the poller may never see the write. Marking it volatile is the smallest fix that gives that visibility. asyncOperationInProgress is probably touched in the same pattern and deserves a look, but I'm keeping this change focused on the completion flag.

For tests, I'd put two manifests on a class loader, the second without Version, and check that the version from the first survives. I'd also verify that the streams get closed. Then I'd force functions to throw inside each wrapped getter and assert that the result is 0 or false rather than an exception.